The user menu button takes its remote icon URL from the older RenviTro URL helper. The rest of the app is moving to the shared app.util.KgoUrlCreator and a single absolute-URL accessor. The menu icon should resolve its URL the same way, so it stays consistent and the old helper can be retired.

Today UserMenuCoroutine builds the icon URL with RenviTroCreator.create(userMenuApiResponse.iconUrl)?.resolvedUrl(). Neighbouring code does the same job in other ways: the menu link view model calls toUrl(), the loader calls toUrl(), and other handlers call url(), urlString or intentUrl. I am switching all of these to absoluteUrl, so this call site has to move with them. That way one creator and one accessor decide what a resolvable URL is.

I keep the safe call after create because a URL that fails to parse or resolve has to yield null here. The existing comment and the bundled icon passed alongside it in UserMenuButton.Icon rely on that. The title logic and everything else in the function stay as they are. A test should check that a valid iconUrl produces the same absolute URL as before, and that an unparseable or missing one gives a null iconUrl while the button still carries the bundled icon.